The episode screen treats a track as downloaded whenever the cache knows about it, even if the cached copy is not yet complete or usable. Because of this, it can skip the "buffering" message, try to play from the cache, offer "delete download" and hide the download option for a file that is still downloading or only partly there. Every decision that means "a local copy exists" should count only a complete, playable copy. Otherwise playback can fail and users see download controls that do not match what is on the device. The list screens need the same behaviour.

In this episode activity, several decisions depend on `cache.isCached(url)`. Two places decide whether to show the buffering status. One is inside the activity. The other reaches the cache through `episode.cache` from a helper that holds a reference to the episode. The play path calls `isCached` to choose between sending the `com.mivorio.dev236075.app245542.audio.action.PLAY` intent to `AudioService`, which plays the local copy, and the streaming route. The options-menu refresh code and the context-menu builder use it to compute `downloadableContent`. That value controls whether download and streaming items appear and whether "delete download" is offered.

The problem is probably that `isCached` answers "does the cache have an entry for this URL". An entry can exist while a download is still running or has stopped partway. Each of these call sites, however, really asks "is there a complete local file I can play from or delete". When the answer is wrong, the app sends the play-from-cache intent for a file that is not finished, hides the buffering text while audio is in fact still arriving, and hides the download option for an item that still needs downloading.

I could add extra checks at each call site, for example consulting download progress before trusting `isCached`. That would spread the same logic across many screens and invite drift. What counts as "complete" is knowledge the cache owns. So I want each call site to ask the cache one question, "is this ready", and swap `isCached` for `isReady` everywhere it currently stands for "usable local copy". The surrounding conditions stay the same. This includes the `cache == null` guards in the buffering and play paths and the `isRemote()` checks. The menu code already calls the cache without a null check, and I leave that as it is.

The same swap has to happen consistently in the other screens: the other episode activity and its audio-service receiver, and the list activities that build context menus with download and delete entries. If only one screen changes, the list and the episode view could disagree about the same track. The cache service needs to provide `isReady`, and I need to confirm how it decides readiness. It probably relies on a completed-download marker rather than the file merely existing. Whether `isCached` is still used anywhere else also needs a look before deciding what happens to it.

Edge cases: an entry that exists but is incomplete should now count as not ready. Buffering then shows, playback takes the streaming path, and the download option remains available. A completed entry should behave exactly as a cached one did before. While working through the delete-item visibility in the options-menu code, I notice it combines `downloadableContent`, which already includes `!isReady`, with `isReady` again. That condition is worth a separate look, but I only change the method name here.

A test should use a cache stub that reports an entry as present but not ready. It should check that the buffering message appears, that the play-from-cache intent is not sent, that the download action is offered and that delete is not offered. With a ready entry, it should check the opposite: play from cache, no buffering text, and delete available from the context menu.